The call detail list has no way to delete a single call: users can see a conversation's calls but cannot remove one from the list. I want deleting a row to remove that call from storage and then show the list without it. The view model also needs to keep compiling and working now that the shared state base class exposes loading and empty as properties and the result type lives in a different package. Loading and empty must still come from the one state value, so they never both show.

Right now DetailCallListViewModel builds loading, empty and chat with Transformations.map over state, returns them through getLoading and getEmpty overrides, and imports Resource from app.util. StateViewModel now declares loading and empty as overridable properties, and other view models already use the app.result Resource. So I turn the two private vals into override vals, drop the getter functions, and switch to the lifecycle map extension on state. The mappings stay as they are: Loading means loading, Error means empty, and chat is read from a Success. ConversationInfoModel now takes a non-null chatModel argument instead of chat, so I pass chatModel.data with a non-null assertion. That branch only runs when chatModel is a Success.

For deletion I follow the pattern FriendListViewModel uses for deleteChat. The view model keeps the loaded model in detail. I take the reply at the given index from its replies and collect messageUseCase.repository.deleteMessages with that one message. Only on Success do I remove it from replies and post a fresh Resource.Success(model). Posting a new Success is what makes chat, loading and empty recompute. If detail is null, nothing has loaded yet, so the call just returns. On any non-success result the list and state stay untouched. The index has to match the position in replies, because that is the list the screen shows. I remove by object rather than by index, so a shift between launching and completing does not take out the wrong row.

Tests should check three things. First, after a successful delete, state holds a Success whose replies no longer contain that message. Second, a failed delete leaves state unchanged. Third, deleting before fetchData is a no-op. Across all states, loading and empty should never both be true.